The notification screen's setup code is cluttered with leftover noise. A throwaway local copy of the SDK level is kept only to be compared once. Every view lookup carries an explicit cast that the compiler no longer needs and that lint flags as redundant. The code should read cleanly and produce no such warnings, while the screen behaves exactly as it does today.

In NotificationActivity's setup, the API level is copied into a local currentApiVersion and then checked against LOLLIPOP before the window flags and status bar colour are set. The local is read nowhere else, so the check can read Build.VERSION.SDK_INT directly. The result is identical, and the condition stays >= LOLLIPOP. The lookups for recyclerView, textView, progressBar, progress_lbl and imageView each cast the result of findViewById to RecyclerView, TextView, ProgressBar or ImageView. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so the casts add nothing.

I am limiting the cleanup to this file and leaving it purely mechanical. If a field were declared with a type that differs from the cast, dropping the cast would change what gets inferred. Here each field is assigned a view of the type it was already cast to, so that should compile the same way. It still needs a check that the project's compile SDK and support library provide the generic signature, since without it these assignments would not compile. Nothing else has to change. A test adds little beyond building the module and opening the screen, confirming the list, empty view, progress bar, label and status bar colour all still appear.